Callers across the app format prices, file sizes and strings through a helper class called StringUtils2 in the common util package. The odd numeric suffix is confusing and suggests a duplicate or temporary helper. The helper should be referred to by a plain, conventional name everywhere, so readers know which class to use and new code does not keep spreading the suffixed name.

In this fragment, the product-change screen builds the price label with getString(R.string.price, ...) and passes currentProduct.getProductPrice() through StringUtils2.formatCommaNumber. The same helper is used in many other places. ProductInfoDialogFragment formats a price, StorageProductOptionMapper builds option descriptions, the file info activities format sizes, HashTagEditText and DownloadListActivity concatenate strings, ShareErrorHelper uses isEqual, and LocalReportLayout formats sizes. All of them should move to StringUtils in the same package. Behavior should not change. Only the class reference changes, and the method names and arguments stay the same.

I am renaming rather than adding a forwarding alias because an alias would leave two names for one thing, which is the confusion I want to remove. I still need to check whether a StringUtils class already exists in that package, and whether library imports with the same simple name would clash. Then I can point every import and call site at the new name, including files beyond these, and nothing should reference StringUtils2 afterward. Existing formatting tests should pass unchanged, which pins down that the output is identical.